The PPPoE subscribers screen does not build. Its pieces disagree on the types of the shared state holders. Some expect nullable lists, some expect maps or a plain string message. The subscriber row content, the card item, the renewal code and the live-session item need to agree. Then subscribers can be listed, renewed and kicked again.

SubscriberRowContent takes subs, active, profiles, servers and ifaces as MutableState of nullable lists. The reload helper fills these holders with non-null lists: subscriber objects, maps for sessions, plans and servers, and interface names. The renewal path already declares activeSet and ifaces as non-nullable but keeps subs, profiles and servers nullable. The card and map items use map lists for subs and ifaces and a String? message. These holders are the same instances passed down from one screen, so every declaration has to match.

I am settling on non-null lists everywhere, because reloadPppoe only ever assigns real lists. The empty-list starting value probably replaces null as the "not loaded" marker, with loading covering the wait. Making every caller nullable instead would push null checks into each row. Any `?.` or `?:` on these holders inside the row body probably needs a look. A compile of the whole screen is the main check. A test should pin down that a renewal reloads subs with the router's subscribers and posts its outcome in message.